The gateway's logging calls pass bare integers such as 2, 4 and 5 as the severity to GatewayLogger.log. A reader cannot tell what a line's severity is without knowing Android's numbering, and it is easy to pick the wrong number when adding a message. Every log call in the TCP broker interface, and in the dispatchers and other gateway classes that log the same way, should name its level with Android's standard log-level constants. No message should change its effective severity, so filtering and log output stay the same while the code becomes easier to read and harder to get wrong.

In TCPBrokerInterface every GatewayLogger.log call passes a plain int as the first argument. Routine tracing uses 2: "ROOT CA", "clientCrt", "Broker msg type", "TBI recv", and the various "closing IO handles" messages. Unexpected but recoverable conditions use 4: an unknown MQTT message type, a failed SSL handshake, an invalid Mqtts message, and read exceptions. Real failures use 5: the exception in the SSL factory builder, "Failed to create SSL Factory", and the generic ReadMSG exception that logs a full stack. Nothing tells the reader that these numbers are Android priorities, and only the surrounding text suggests it.

These values line up with android.util.Log's constants: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. Passing the constants in place of the literals therefore yields the same int at runtime. Behaviour does not change, and the call sites say what they mean. This file already calls Log.getStackTraceString in the connect path, so Log is probably imported here already. The other gateway classes I am touching need the import added: BLEDispatcher, GWDispatcher and GwMqcpRenewRsp. MeshNodeControl already uses Log.VERBOSE in places, so it probably needs no new import there.

I considered two alternatives. One is a set of level constants on GatewayLogger itself. The other is an enum with a changed log signature. Either would mean touching the logger and every caller's type. It would also create a second vocabulary next to the Android one that MeshNodeControl already uses. Reusing android.util.Log keeps one naming scheme across the gateway and leaves GatewayLogger.log's int parameter alone. It also costs nothing, since the project already depends on the Android SDK everywhere.

The important rule is to map each literal exactly and never "correct" a level while I'm at it. In this file, 2 maps to VERBOSE, 4 to INFO and 5 to WARN. The handshake failure and the two ReadMSG IOException messages stay at INFO even though they arguably deserve WARN, because raising them would change what a filtered log shows. The same applies elsewhere: BLEDispatcher's "shutting down" uses 3, so it becomes DEBUG rather than VERBOSE or INFO. I also leave the surrounding code alone, such as the empty if on this.address and the e.printStackTrace() next to the WARN log, because this change is only about level names.

Beyond the files I am editing, every remaining call that passes a literal level needs a look, since other gateway classes probably log the same way. A search for GatewayLogger.log followed by a digit should find them all. I should also check that GatewayLogger compares its threshold against these same Android values. If it used its own numbering that happened to coincide, the constants would be misleading even though the ints match.

A test should confirm that the level each message is logged at is unchanged. For example, a stubbed GatewayLogger could record the level passed, and the test could drive decodeMsg with an unknown packet type and with a PUBLISH, then assert 4 and 2 respectively. For the broader sweep, a simple check that no GatewayLogger.log call in the source still takes a numeric literal would stop the magic numbers from creeping back.